The XML parsing code is hard to read and check. The token switch matches on bare numbers (1, 2, 3, 4) with comments saying what each one means. The parse-error fallback also sets the token to a bare 1. Several parameters and locals have names that don't fit what they hold, such as a parser called "text" and a flag called "char_value". There is also an empty if-block that does nothing. I want this code cleaned up so its intent reads directly, with parsing behaviour left exactly as it is, and the nearby string utilities and locale code made just as clear.

The loop in XmlParser reads a token from the pull parser into tk and switches on it. It uses literal cases: 4 for text, 3 for an end tag, 2 for a start tag and 1 for end of document. When parsing throws, the catch sets tk to 1 so the document ends instead of looping on a truncated file. Those magic numbers only work because they match the XmlPullParser event constants. A reader has to trust the trailing comments to know that. I'll switch on XmlPullParser.TEXT, END_TAG, START_TAG and END_DOCUMENT, and set tk to END_DOCUMENT in the error path. That way the "stop on error" intent is stated in the code rather than in a comment. The values are the same, so dispatch and the onExit-then-finish path don't change.

Renaming is the other half. addEntities takes an XmlPullParser named text, which reads as if it were a string. I'll call it parser and fix the @param tag to match. In the start-tag branch, char_value only records whether the attribute key appears in attrList, which decides if applyReplacements runs. So replaceable says what it means. The check after building attrList, which tests whether it contains ";text", has an empty body. Deleting it has no effect on behaviour, because indexOf has no side effects.

Related files get the same treatment. In StringUtils, replaceAll, join and split use names like neighborhood, bloom, image, pool and delta. These become target, replacement, index, count, start and separator. The loop logic stays identical, including resuming the search after the inserted replacement and counting pieces as separators plus one. In Locale2, the constructor assigns entries to null and then to a new Hashtable, and it also builds a throwaway Hashtable. getValue has a dead block that takes a substring and discards it. All of that can go. Other callers of these methods probably aren't affected, since only parameter and local names change and signatures keep their types.

Tests should pin behaviour rather than structure. Parsing a small document should yield text, start and end tag callbacks in order. A truncated document should end in onExit without hanging. Attribute replacement should apply only to attributes named in the replacement list. replaceAll of "a" with "aa" on "aa" should still give "aaaa". split of "a,,b" on "," should still give three pieces.